The Cons class keeps the logged-in user and its session key under many duplicate names, and a set of device-type fields and module getters that are all aliases of the same values. This makes it hard to know which field to read or write, and a direct write to one name leaves the others stale. There should be one canonical user field and one session key field, and every caller, this Weex fragment included, should read those.

Right now setLoginUser writes the same JyUser into userInfo, loginUser, currentUser, jyUser, user and p1, and writes the session key into sessionKey, m1 and sessionId. Callers pick whichever name they like. This fragment reads Cons.sessionId for both formHash and sessionId, and Cons.user in two places, once for sourceType and once for userId. Code that assigns one alias directly, as V5SettingActivity does with loginUser and logout does with null, leaves the other aliases out of step. So a reader of a different name could see an old user after a profile refresh or after logout.

I am cutting Cons down to userInfo and sessionKey, which setLoginUser keeps in step. I am also dropping the device aliases and the duplicate ModuleInfo getters. Keeping the aliases and syncing them everywhere would just keep the confusion alive. Here I switch to Cons.sessionKey and Cons.userInfo. The null-user branch stays as it is. Every other file that reads a removed name has to move over as well, and the build will show any I miss. A test should check that after setLoginUser(null) the built map has no sourceType, and that formHash and sessionId equal the user's session key when someone is logged in.